Applying a wallpaper from the page viewer always shows "Sucessfully Wallpaper Applied...", even when setting the wallpaper fails, so users are told it worked when it didn't. The success message should appear only when the wallpaper is actually set, and a failure should show a clear message instead. Sharing the current image also declares an invalid MIME type, which can confuse receiving apps, so it should declare a real image type.

In the wallpaper click handler, the Toast is shown before the try block. So it appears whether or not wallpaperManager.clear() and setResource(images_drawable[position]) succeed, and an IOException is only printed. The fix is to move the success Toast inside the try, right after setResource, and add a failure Toast in the IOException catch. I'm keeping the clear-then-set order as it is. I could check a return value instead, but setResource signals failure by throwing, so the try/catch is the natural place to decide which message to show. Only IOException is caught here. Anything else thrown would show no toast at all, which is probably acceptable.

In the share method, intent.setType("image/jpeg|png") is not a valid MIME type. The stream is written as JPEG bytes but is not used afterwards, since the bitmap itself is what gets stored; "image/jpeg" is still a real image type. A test should check two things. First, a forced IOException from setResource shows only the failure message. Second, a successful set shows only the success message. For sharing, the intent's type should be exactly image/jpeg.